The video actions adapter and several neighbouring classes call their null checks and the image loader through one-letter names whose meaning is unclear, such as Intrinsics.e, Intrinsics.d and a loader type called f. Anyone reading onBindViewHolder or onCreateViewHolder has to guess which check covers a parameter and which covers a returned value. I want these calls to use the standard, descriptive Kotlin runtime and image-library names, consistently across the adapters and views, so the code reads plainly and compiles against the real libraries. Runtime behaviour must not change.

Today VideoActionsAdapter checks its constructor callback, the bound holder, the item and the parent ViewGroup with Intrinsics.e. It checks the view from findViewById(R.id.iconIv) and the two contexts taken from it with Intrinsics.d. It stores the loader from n1.a_2.a(context) in a variable of type f. The pattern is consistent: e is applied to incoming parameters and to the item from getItem, and d to the other values returned from calls. That maps onto checkNotNullParameter and checkNotNullExpressionValue, with the same name strings passed through.

I am going with a straight rename and keeping each message string exactly as it is, for example "itemView.iconIv" and "data". Those strings are what appears in a failure, so the observable behaviour stays the same. I thought about dropping the checks, since the holder and item casts would already throw ClassCastException on a mismatch. A null item would still pass a cast, though, so the parameter check has a real job and I keep it. The loader variable becomes coil.ImageLoader. The calls n1.a_2.a and the request builder n1.q.g.a_2 stay as they are, along with its c_3 field and d(view) call. I probably still need to confirm that n1.a_2.a really returns that type, or this line will not compile.

Other classes need the same treatment so the naming stays consistent. BuyGoldAdapter uses e and d the same way. VideoLikeClickListener imports Unit, Function0 and Intrinsics from s1 packages, and TrimmerPlayerListener imports Intrinsics from one, and these should become the kotlin ones. TrimmerPlayerListener also calls Intrinsics.f with "receiver$0", which matches checkParameterIsNotNull. The remaining classes that use these names still need a look before the switch is complete, because any leftover e, d or f call will stop compiling once the s1 imports are gone.

A test should bind a VideoActionItem and check that the icon request is built from the icon view's context with item.image. It should also confirm that clicks still reach onItemClick through the holder. A null item should still fail with the "data" message, and a null callback with "onItemClick".